The battery alert service has three problems. After the charge climbs above 20 percent and falls again, the low battery alert never returns. While the phone sits plugged in at full charge, every battery broadcast queues another delayed full charge alert, and these can still fire after the charger is unplugged. Each repeated start of the service adds another set of receivers, and stopping the service does not release them. The alerts should fire once per real event, and the service should leave nothing registered behind.

Today `count` is shared by the low and full alerts, and it only returns to 0 when a preference turns an alert off. So once the low alert fires at 20, a reading of 21 cancels it but leaves `count` at 1, and a later drop to 15 stays silent. The existing test even asserts that silence. I am resetting `count` whenever a reading above 20 is also below 100, because in that range no full charge alert is due either. The test then has to assert that notification 102 comes back on the drop to 15, and I rename it to match. In the full charge path, each broadcast at 100 percent while plugged in with `count` at 1 calls `new Handler().postDelayed`. I am keeping one service-level handler and a queued flag so only one repost is pending at a time. The extended test sends two more plugged-in readings at 100, then an unplugged one, then idles five minutes. It should find no notification 104, so no stale repost lands after unplugging.

`onStartCommand` registers fresh anonymous receivers on every call and never unregisters them. I am storing the five receivers in fields, unregistering them at the start of each command, and probably also in `onDestroy`. The new test starts the service twice and expects exactly five registered receivers. After destroy it expects none. I use `ServiceController` so both start commands and the destroy run against one instance.